Several identifiers across the scene classes are misspelled, and the same wrong spellings repeat from file to file. Examples are admobInterstial, the distinguesh parameter, initilazeVariable, soupBubble counters, GameAnimationListioner and makeVisiable. They make the code harder to search and read, and they invite new code to copy the mistakes. The spellings should be corrected everywhere they appear, including comments, and the scenes should behave exactly as they do now.

In the menu scene, createScene calls activity.admobInterstial(). The click callbacks identifyClickButton and stopDesireFunction, along with the private performActionsOnSprite helper, all take a String named distinguesh. The other scenes show the same pattern. BabySelectionScene, FaceDecorateScene and MakeupScene call admobInterstial and use distinguesh. FaceDecorateScene and MakeupScene also have initilazeVariable. MakeupScene has soupBubble counters and an inner GameAnimationListioner class. BabySelectionScene calls makeVisiable. I am renaming to admobInterstitial, distinguish, initializeVariables, soapBubble*, GameAnimationListener and makeVisible. I am also fixing the comments that mention the old names, so they stay accurate.

Parameter names are local, so renaming distinguish changes no behavior. The string comparisons such as "playButton", "soundButton" and "transImgnew" must stay exactly as they are, because they are runtime ids, not spelling fixes. The method renames have ripple effects. admobInterstial is defined on the activity, so its declaration needs renaming too, as do any other callers. The same applies to makeVisiable's definition and to the parameter name in the SpriteClickHandler interface, for consistency. I need to check those places. A find-and-replace risks touching string literals, so I rename only the identifiers. No new test is needed. The build compiling is the main check, and the existing scene flows should run unchanged: menu to baby selection, sound toggling, and the interstitial being shown.